The item binding for the selected-project layout (root, cover image, remove icon) implements an unclear interface, `n3.a_2`, whose root accessor is `b()`, and it finds its children with an unclear helper, `n3.b_2.a`. Callers and the other item bindings should reach the root through the standard AndroidX ViewBinding contract. Readable, familiar names keep the bindings usable and consistent across the project.

Today `ItemSelectProjectSelectedBinding` implements `a_2`. It exposes the `FrameLayout` root through an override named `b()`. In `bind`, it looks up `R.id.iv_cover` and then `R.id.iv_remove` via `b_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. So when both are absent, the error names `iv_cover`. These names say nothing about intent. The sibling bindings (creator work data, dynamic, emoji category) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match. Keeping a local wrapper would only preserve the unclear layer.

I will implement `ViewBinding`, rename the override to `getRoot()` with the same `FrameLayout` return, and swap each lookup for `ViewBindings.findChildViewById`. I will keep the casts, the lookup order and the labeled-break flow unchanged, so the missing-view message still names the first missing ID. Any caller still calling `b()` on these bindings needs a look and must switch to `getRoot()`. The viewbinding dependency probably needs confirming too. A test should inflate a layout missing both views and assert that the error names `iv_cover`. It should also check that `getRoot()` returns the inflated root.